The same wait-for-the-cleanup-toast loop is written out twice: once in CleanupWidgetTest and once in the AppStart run. Both poll the main looper until the toast shows up. I want one shared wait that both use, so a change to the timing or the polling only has to be made in one place.

Right now CleanupWidgetTest has a private static awaitToast. It loops up to 200 times while ShadowToast.getTextOfLatestToast() is null. On each pass it sleeps 50 ms and idles the main looper, then returns the latest toast text. AppStart repeats the same loop inline after performClick on the fastclean button and prints the result. The loop is needed because the clean's progress bar animates off the main thread, and the toast only appears once the main looper runs. WidgetHost is already a shared static helper for these tests, since it builds the AppWidgetManager. So I'm moving the loop there as a public static awaitToast, and not leaving it private in one caller or copying it again.

The body stays the same. It keeps the 200-iteration bound and the 50 ms sleep. If no toast ever appears, it still returns null. Because of that, the existing assertEquals calls in CleanupWidgetTest will fail with a clear mismatch instead of hanging. WidgetHost needs imports for Looper, Shadows and ShadowToast. It has to call Shadows.shadowOf, because it probably has no static import. In both callers the ShadowToast import goes away. The Looper import and shadowOf stay, since other lines still use them. The two toast assertions in CleanupWidgetTest, for memory freed and already clean, should keep passing through the shared helper.